The list screen in the gun-sound app has tests that only check how each row is drawn. Nothing pins down its behaviour: tapping a row should play that row's sound and stop whatever was playing before. Pausing the screen should pause the sound, and destroying the screen should stop it. The back key should close the screen. These rules are easy to break without anyone noticing, such as leaving two sounds overlapping or audio playing after the screen is gone. I want automated tests that fail if any of them regress.

The test class already launches the activity through a controller. Before each test it points the ad server at null and makes paused AsyncTasks run inline. Its only check walks the list rows and compares each photo's drawable resource to the expected picture. Playback is not covered at all. From the way the tests read the player, the activity probably keeps its current MediaPlayer in an `mp` field and replaces it on each item click. I still need to confirm that in the activity before relying on it, and to check that the field is reachable from the test package.

Robolectric's ShadowMediaPlayer rejects sources it has no media info for. So in the existing setup I register a provider that returns an empty MediaInfo for any source, and players built from raw resources then prepare and start. I add a small helper that performs an item click on the list at a position and returns the shadow of whatever `activity.mp` is afterward. That keeps each test focused on states rather than plumbing.

The first test checks the tap behaviour. Tapping position 2 should give a player sourced from R.raw.glock in STARTED state. Tapping position 13 should give R.raw.uzi, STARTED, and leave the earlier glock shadow STOPPED. That pins down both the row-to-sound mapping and the "stop the previous one" rule, since I hold on to the old shadow. The positions come from the order in which the adapter lays out sounds, which I should check against the resource array.

The second test covers the lifecycle. It taps a row, pauses the controller, and expects PAUSED. Then it resumes, taps another row so the test follows the newest player, destroys the controller, and expects STOPPED. Resuming first matters because a real user can't tap a paused screen.

The third test covers the back key. It dispatches a back key down and up, then asserts that the activity is finishing, which needs assertTrue and KeyEvent imports. These tests need no changes outside this file. If the activity doesn't stop on destroy, the tests will show it.